On the phone login screen, after passing the slide check, switching to password login and back asks for the slide check again. But the slider cannot be dragged a second time, so the user can no longer sign in with a code. The check should be fully repeatable.

When the login type switches back to the code form and is_slide_yzm is "1", AudiencePhoneLoginActivity shows rlVerificateSeekBar again and sets isSeekBarMax to false. That correctly disables login. But verificateSeekBar is left as it was after the first slide. Its progress stays at the end, and it probably still has the touch listener that blocks further dragging once the check passes. The user sees a slider that demands a new check yet cannot be moved.

I considered keeping the earlier pass instead of clearing isSeekBarMax. However, the code already chooses to ask again, so the fix is to undo what the first slide did. I'll clear the touch listener, set progress to 0, and call onStopTrackingTouch. That call probably re-runs the usual handling for a released thumb at the start, so the slider looks and acts fresh. The "0" branch, which hides the bar and sets isSeekBarMax true, stays as is. The test should slide, switch away and back, check that btnLogin is disabled, slide again, and check that btnLogin is enabled.